Several EditingActivity fields have vague names that make the frame-picking code hard to follow. For example, currentItems and frameMode don't say what they hold. The fields should get clearer names, such as galleryItems and isFrameMode, and every class that reads or writes them should use the new names. Behaviour must not change, and the project must still build.

The adapter reads two static fields on EditingActivity. getItemCount returns the size of EditingActivity.currentItems. onBindViewHolder loads the boxed drawable id at position i through Glide, with the stub placeholder and the launcher icon on error. When EditingActivity.frameMode is set, it makes whitespaceLayout visible for entries where EditorState.photoList holds true. These are plain static fields. Renaming them to galleryItems and isFrameMode breaks every reference at compile time, so the compiler finds every place I miss.

This is one consistent rename pass, not a local alias. Adding a getter or a second field pointing at the same list would leave two names for one piece of state. That is exactly the confusion I want to remove. The reward listener sets the frame-mode flag before notifying the adapter, so it has to move to isFrameMode in the same pass. Related fields in the listeners get descriptive names too, such as pickTarget becoming selectedImageSlot and textMenuState becoming textLayoutFlag.

The class comment should name galleryItems. The inline comment about photoList being indexed like currentItems still uses the old name and needs a look. Nothing here should change logic. A test should pin down that the item count equals the gallery list size. It should also check that in frame mode the overlay is visible exactly for positions where photoList is true.